Reading and writing OEM data is brittle at the edges. If the settings provider is missing, lookups crash instead of giving nothing, and listing all keys of a type crashes the same way, also when no "all" URI is mapped. A null Uri passed to the put methods throws while logging instead of being rejected with -1. Writing an empty string array stores a malformed value that cannot be read back. Callers should get null, an empty result or -1 in these cases, and an empty array should round-trip as an empty array.

Right now the string getter clears the calling identity and then calls contentResolver.query before its try block opens. If the authority has no provider, the query returns null and cursor.moveToNext() throws inside the try. The finally block then calls cursor.close() on the same null cursor, so it throws again before it reaches Binder.restoreCallingIdentity. If the query itself throws, the finally never runs at all, because the try has not started yet. getAllKeysOfType has the same shape. It also fetches URIResolvingMap.get("all") without checking the result, and it sizes its result array from cursor.getCount() before the try, so either a missing mapping or a missing provider crashes it.

My fix is to declare the cursor as null and move the query inside the try. The loop condition checks for null, and so does the close in finally. That way the identity is always restored, and a missing provider just means no rows: the getter returns null. For getAllKeysOfType I start with an empty String[0]. I only query when the "all" URI is mapped, and I only size the array from getCount() once a cursor actually exists. I could instead return early before the try when the Uri is null, but keeping everything inside one try/finally keeps identity restoration in a single place. The existing "value != null" check in the loop stays as it is.

The string-array problem is in both directions. putStringArray always strips the last character to drop the trailing comma. With no elements, that character is the '[', so it writes "{]}". On the read side, indexOf("[") then gives -1, the +1 leaves the whole string, and substring(1, indexOf("]")) yields an empty string. The final substring(0, length - 1) then throws. I'll make the writer strip the comma only when the array has at least one element, so empty becomes "{[]}". In the reader, after cutting up to and including the '[', I'll check whether what remains starts with "]" and return new String[0] if so. Values that were already stored as "{]}" still won't parse. Repairing stored data is a separate matter, and I'm not folding it into this change.

The put methods (putBoolean, putInt, putFloat, putDouble, putStringArray) all build a log line with contentUri.getPath(). A null Uri throws right there, before putString gets a chance to reject it. Logging the Uri object itself prints "null" and lets putString return -1 as intended. The Javadoc on putBoolean currently describes that throwing behaviour, and the one on putStringArray describes the "{]}" output. Both need to describe the new behaviour instead, and the comment above the query in the getter should be rewritten too.

I should look at callers of getAllKeysOfType and the array getter to see whether any of them rely on an exception to detect a missing provider. It probably doesn't matter, but it's worth a look.

The tests should pin down several cases. An authority with no provider, for example a content:// Uri nothing serves, should make getString return null. getAllKeysOfType should return a zero-length array both when "all" maps to that unserved Uri and when "all" is removed from the map. On the write side, putStringArray with new String[0] followed by getStringArray should give a zero-length array, next to the existing one- and two-element round trips.